On the plan list screen, deleting a plan removes it on the server, but its recording stays on the device and so does its upload state. Renaming a plan from the list, or from its detail page, has no test showing that the new name is saved or that a blank name is refused. When a plan is deleted, its local recording and upload state should go with it. Both the rename paths and the delete path need tests that cover them.

Right now CleverPlanListActivity.onDelete only passes the id to presenter.deleteCleverPlan. When the presenter finishes, it calls onPlanListRefresh, and that just calls loadFirstPage. So the plan vanishes from the server list, while its recording directory and its entry in UploadStateManager stay behind. The refresh callback has no record of which plan was being deleted. I'll keep the id in a deletingId field when onDelete runs. In onPlanListRefresh I'll call AudioFileManager.deleteAudioDir and UploadStateManager.removePlan for that id, clear the field, then reload. Cleaning up only after the refresh callback means a failed delete leaves the recording alone. onPlanListRefresh probably fires for other reasons as well, so clearing deletingId each time keeps a later refresh from deleting files again.

For the tests, the rename and delete dialogs seem to be DialogFragments, so they only appear after the main looper runs. PlanSteps.confirmInput and confirm need to idle the looper before they grab ShadowDialog.getLatestDialog(). confirm also stops taking a Dialog argument. The list test reaches rows through findViewHolderForAdapterPosition. Position 1 is probably the first plan row, after a header, though I should check that.

The tests should cover three cases. For rename from the list, a whitespace-only name shows the toast "名称不能为空", and "复盘会" is then saved in the store's audioName and shown in the list. Rename from the detail page's secondIcon gets the same treatment, ending on the toast "修改成功". For delete, I write an audio.wav into the directory from RecordingStorage.getRecordDirectory, confirm the delete, and wait for "共1条". Then the directory must be gone, and the server page must hold exactly one record.